The home screen fragment no longer fits the reworked tabbed base screen and the helpers it relies on. The tab list, scan button, analytics events, product-terms navigation, barcode entry and toolbar title all go through names and signatures that have since changed. Opening a section and closing what the bottom navigation has open are also not handled here. The home screen should build again and behave as before. Tab order still follows the layout setting, the scan button is still throttled and opens the scanner, events are still logged, and a blank shop name still leaves the title alone.

Right now HomeFragment overrides getTabs() as a function and maps each HomeSectionsLayout value to a list of TabType. It wires binding.fab through ViewUtils.setThrottledClickListener. It logs through an analytics() helper (logTabs, logScanClick, logBarcodeScanned), resets the shared view model with viewModel.reset(), and reads the toolbar title from preferences().toolbarTitle(). Barcode scans arrive in onBarcodeScanned(barcode: String) with a non-null argument, and hideFab() is private. All of these are points where the fragment meets its base class or shared helpers, and those have moved on. TabbedFragment now exposes tabs as a property. The layout calls the button addButton. Logging lives on databaseHelper with event-specific method names. Preferences come from preferenceHelper.getShopName(). The product-terms screen builds its arguments with createArgs.

The fix is to follow those contracts and keep the behaviour the same. I turn getTabs() into an override of the tabs property with a getter. A plain val would compute the layout once, but the layout comes from requireContext() and can change, so it has to be recomputed on each read. The four layout cases keep their exact order: SECTIONS_AND_ALL_TERMS gives SECTIONS then ALL_TERMS, ALL_TERMS_AND_SECTIONS gives the reverse, and the two "only" variants give one tab each. getFab() returns binding.addButton. hideFab() becomes an override, because the base now declares it and may call it itself.

The base class also asks for two things the fragment did not provide before. openSection(extras) navigates with action_HomeFragment_to_ActualTermsInSectionFragment, passing the bundle through unchanged. That section fragment now reads its section from arguments, so whoever builds the bundle has to supply that; this still needs a look. hideBottomBar() closes whatever the bottom navigation has open over the list by calling adapter.dismiss(). I still need to confirm which adapter that refers to and that dismiss() is safe to call when nothing is open.

For analytics I call databaseHelper directly: logHomeTabView with the joined tab names, logHomeTabFabClickedAction on the button, and logHomeTabZebraScannerBroadcastEvent on a barcode broadcast. I keep a small private analytics() alias returning databaseHelper. Nothing here calls it any more, so it is probably just a leftover convenience. viewModel.reset() becomes viewModel.emitContent(). The comment above it says the shared product state is cleared so the scanner does not start from the last product, and I need to check that emitContent() really does that. Otherwise the scanner could open on a stale product.

The edge cases need care. onBarcodeScanned now takes String?, so a null barcode still logs, still resets, and still navigates with "extra_scanned_barcode" mapped to null. The scanner fragment probably needs to tolerate a missing value. The throttled listener now goes through ViewUtils.INSTANCE with an explicit 500L window, and I should check that this matches the old default so double taps still do not stack two scanner navigations. updateTitle keeps its rule: only a non-blank shop name replaces the action bar title. Feedback navigation keeps its guard that the current destination is R.id.HomeFragment.

For tests, I want to pin down several things. The tab list for each of the four layout values must come back in the stated order. A button click must navigate to the scanner action and log exactly one click event, and two quick clicks must produce only one navigation. A null or non-null barcode must navigate to the scanner with the extra set. openSection must use the section action with the given bundle. A blank shop name must leave the toolbar title untouched, and a non-blank one must replace it.